The fragment stack in FragmentStackManager is held as a raw LinkedList, so every read has to cast its result to Fragment. The compiler gives unchecked warnings and cannot stop a non-Fragment from being pushed. The stack should be typed as holding Fragments, so reads need no cast and its contents are checked when the code compiles.

Right now fragmentStack is a raw LinkedList whose head is the top of the stack. peekTop casts peekFirst() to Fragment, and the pop path casts pop() to Fragment inside a try that catches NoSuchElementException. Nothing stops the compiler from accepting a non-Fragment put into the list, and the casts only move the failure to run time. Giving the field the type LinkedList<Fragment> lets both reads return Fragment directly. The related code is getting the same cleanup: FileUtils deques, the PermissionsManager queue, BackPressTimer's WeakReference, and the ImageDownloader caches.

Behaviour should not change. peekFirst still returns null on an empty list, and pop still throws NoSuchElementException, which the existing catch handles. Push and any other methods that add to or walk the list probably need a check to make sure they only ever store Fragments. A test should pin down that peekTop returns null when empty, that pushing then popping gives the same Fragment back, and that popping an empty stack still goes through the existing catch path.